The KFMsg message class's stream-parsing and builder-based constructors are private. That stops the separate KFMsg builder class, and probably the parser, from constructing it. Those constructors should be reachable from inside the protocol package so builders and parsing can create KFMsg instances. The same applies to the sibling messages.

Today PbServiceMsgNew$KFMsg declares both of its constructors private. One reads from a CodedInputStream with an ExtensionRegistryLite and appends every tag-10 account in wire order. The other wraps a GeneratedMessageLite.Builder. The new standalone PbServiceMsgNew$KFMsg$Builder calls new PbServiceMsgNew$KFMsg(this) in buildPartial(). Because it is a separate top-level class, not a nested one, a private constructor is not accessible to it. The same holds for anything else that needs the stream constructor, which probably includes the PARSER. Dropping to package-private visibility gives exactly the access needed without making the constructors public API. A static factory would also work, but it would diverge from how the sibling messages (PostReq, ADInfo, PushPost, PayInfo and the others) are handled, so I'm loosening them all the same way.

The constructor bodies stay untouched, so parsing behaviour does not change. A test should build a KFMsg through the builder with several accounts, including duplicates, plus a userMsg. It should round-trip the message through PARSER and check that order and duplicates survive and that hasUserMsg is preserved.